Starting a journey from the tracking destination screen sends a "STARTFOREGROUND_ACTION" intent, yet the helper that picks the target is named as if it returned a tracking activity. The name should match what is really started, so callers are not misled.

In StartTrackingClickListener, after the journey-start report goes out, the code reads destinationSpinner's selected position. Position 0 builds an Intent for TrackingNotifications.getTrackingActivity(false) and position 1 for getTrackingActivity(true). It then sets the action to "STARTFOREGROUND_ACTION". That action points to a foreground service being started, so the "Activity" in the helper's name reads wrong and invites someone to treat the result as a screen. I plan to rename the helper in TrackingNotifications to getTrackingService and update this caller, including the comment that ties spinner positions to the boolean. The false/true mapping and the dependence on the order of the PlaceType labels stay exactly as they are.

The rename has to land in TrackingNotifications itself, and every other caller of getTrackingActivity still needs a look so nothing is left pointing at the old name. A test should confirm that position 0 targets the class returned by getTrackingService(false), that position 1 targets the class returned by getTrackingService(true), and that both intents carry "STARTFOREGROUND_ACTION".